MessageBubbleContent declares its click, reply, long-press and dismiss callbacks with function types written as `functions.Function0` and `functions.Function1`. The class itself implements a `kotlin.jvm.functions` interface. These short names do not match the real Kotlin function interfaces, so the fields and constructor types are wrong or unresolvable. The callback types should be the standard Kotlin function interfaces, consistent with the rest of the chat UI code.

The class already implements an interface from `kotlin.jvm.functions`. Its fields `onClick`, `onReply`, `onLongPress` and `onDismiss` and the matching constructor parameters are typed `functions.Function0` and `functions.Function1` instead. That prefix probably doesn't resolve to anything real. Even if some package of that name exists, its types aren't the interfaces that Kotlin lambdas passed in from callers implement. So the types don't line up with whatever builds the bubble. The same mismatch appears across the chat UI: `functions.*` and `vd.*` imports, `hd.Unit`, casts, and `@Override // vd.Function0` comments. The fix is a project-wide switch to the real Kotlin names, and other files need the same treatment.

I'm using fully qualified `kotlin.jvm.functions.Function0/Function1` here rather than adding imports. This file already refers to its implemented interface that way, and qualifying avoids clashing with any other `Function0` name in scope. I'm deliberately leaving the constructor's parameter order and field assignments untouched, because render depends on that order, as the doc comment notes. Only the types change. Afterward, remaining references like `vd.a_2` and `wd.Intrinsics` in sibling files still need a look. A compile of the module is the real test: every constructor call site passing lambdas should type-check, and `onClick`/`onReply` should still receive their one argument.